The custom views OneItemTextView and OneItemEditView do not build. Their data-binding annotations (@BindingMethods, @BindingMethod, @InverseBindingMethods, @InverseBindingMethod and @BindingAdapter) set their parameters by single-letter names such as a, b, c and d. The data-binding library does not declare parameters with those names, so compilation fails. Two-way binding of value, valueInt and valueDouble, along with the setters for name and the value attributes, should work again with the same attribute names, setters, getters and change event as before. Layouts that use these views need this to compile and behave.

The class annotations on OneItemTextView map the name, value, valueInt and valueDouble attributes to their setters. They also map value, valueInt and valueDouble to getValue, getValueInt and getValueDouble, with valueAttrChanged as the inverse event. Every one of these uses element names like a, b, c and d. The library's annotations declare readable elements instead: value on the container annotations, type, attribute and method on BindingMethod, type, attribute, event and method on InverseBindingMethod, and value and requireAll on BindingAdapter. It is unclear why the letters are there, but javac rejects elements that do not exist, so nothing here compiles.

The fix is to rename each element and keep the same meaning. I have to map the letters by letter and not by guesswork. On BindingMethod, a, b and c are type, attribute and method. On InverseBindingMethod, c is the event and d is the getter. OneItemEditView lists d before c, so I go by letter there and not by order. On the setTextWatcher adapter, a becomes value and b = false becomes requireAll = false. None of the strings change, so the generated binding code should point at the same setters, getters and valueAttrChanged listener as intended. I could drop the explicit value = on the container annotations, but spelling it out keeps them uniform. OneItemEditView has the identical problem and gets the same treatment. Other custom views probably use the same letter pattern and still need a look.

A check should confirm that the project compiles with data binding enabled. In a layout, @={} on value, valueInt and valueDouble should push edits back through valueAttrChanged. Setting name and the value attributes from a binding expression should call the matching setters.